The deferred-work helpers for incoming messages reach their dependencies through ad-hoc getters on IncomingMessageProcessor: getSdk, getRoomAccountDataDao, getApplication and getContext. These getters are being retired, so the helpers must get the SDK, the room account data DAO and the Application from the processor's dependency container instead. Behaviour must not change. Clearing and scheduling a chat's auto archive must work as before, and so must reminders, pin cleanups and room unions.

The auto-archive helper loops over chats in the deferred work. When the duration is null it logs, removes the auto-archive account data through the SDK, deletes rows of type "com.fenlavel.chats.auto_archive" via the room account data DAO, and cancels the scheduled work. Otherwise it schedules the archive for that duration. Each chat runs inside a runCatching-style block and logs on failure. All three dependencies come from processor getters that are going away. The processor is probably a Koin component, so I'll resolve BeeperSdk, RoomAccountDataDao and Application with Koin's get. I prefer that to passing them in as parameters, because every sibling helper (reminders, pin cleanups, room unions) makes the same move and they should stay consistent. The Koin module needs to bind these three types, or every call fails at runtime. I still need to check that.

AutoArchiveWork's cancel and schedule helpers are called as imported companion extensions on Application. That matches how they're declared, so the calls become application.cancelAutoArchive(chatId) and application.scheduleAutoArchive(chatId, duration). A test should fake the SDK, DAO and scheduling, then check two things. A null duration must remove the data, delete by that exact type and cancel. A non-null duration must only schedule. A failure in one chat must be logged and must not stop the others.